The subscription payment page's base address is hard-coded where the page URL is built, so pointing the app at a different payment environment means editing source code. The base should be configurable at runtime and fall back to the current address when nothing is set.

In LandingSubscriptionFragment, the intent's "url" extra is built by concatenating a fixed address, the "/payments/v2/index.html" path, and the subscriber alias, MSISDN and operator code taken from AppPreferences. The same pattern is probably copied in other places that open SubscriptionWebViewActivity. Some of those use different fixed hosts, so they need the same treatment with their own defaults. Because the host is a literal, there is no way to redirect the flow without rebuilding. I plan to read the base from the system property "gallebex.payment.url", with the current address as the default. That keeps today's behaviour when the property is unset. A system property keeps this a one-line change at each call site, with no new plumbing through AppPreferences.

There are edge cases. The property value has to be given without a trailing slash, because the path is appended with a leading "/". The query values are still appended unencoded, as the existing comment notes. The Log.e line just above still prints the hard-coded URL, so the log can disagree with what is actually opened once the property is set; I should probably build the URL once and log that. A test should check the default URL when the property is unset and the overridden base when it is set.